The notebook lock can tell whether a gesture password exists and can reset it, but it has no way to save a new gesture or check a drawn one. Users therefore cannot create, verify or change the gesture that locks the notebook.

Today GestureLock wraps SharedPreferences. hasPassword only reports whether the "password" preference is non-empty, and resetPassword clears it. Nothing ever writes a value, so the create page and the lock page have nothing to call. I want one method that stores a gesture and one that checks one. The gesture is the string of dot numbers 1 to 9 in the order drawn. I store it as its MD5, using UiUtils.toMd5 on the string's bytes, rather than the plain sequence, and I note the format in the class comment.

checkPassword must fail when no password is set. Otherwise the empty-string comparison could pass by accident, so it checks hasPassword first. setPassword uses apply(). A test should pin three things: setting then checking the same gesture succeeds, a different gesture fails, and checking after resetPassword fails. The minimum length of 4 dots is enforced by the create page, not here.